The price view for shop goods still refers to the old UI base class, the old item and payment model classes, and the old helpers for images, fonts, localized strings and player data. The rest of the UI is moving to the new names, and this view needs to follow. Until it does, it falls out of step with its neighbours and probably stops building once the old names go away. The wanted outcome is that the view uses the current names throughout and draws exactly what it draws today: the same icons, price text, colors and layout, and the same choice of payment method.

GoodsPriceView extends BaseComponent. It holds an Item2 as the current price and a PayInfo as the goods. It loads its background, goods icon, price panel and "selected" icon through ImageLoader.loadUiBitmap, and it gets the payment-type icon and slot counts from PlayerManager. Its text is drawn with Fonts.style14, style18 and style20, and the fallback price label comes from StringTable.getString. Other panels, such as EquipDetailPanel and TimelinePanel, are moving to ListenableWidget, ItemData4, GameResourceCache, LanguageStrings and GuideColors, and AchievementPage and others follow the same pattern. This view has to move with them, or it ends up as the one class still tied to names that are being retired.

Nothing in the logic needs to change, so I treat this as a strict one-for-one substitution. BaseComponent becomes ListenableWidget. Item2 becomes ItemData4 and PayInfo becomes ItemSlot4; this covers the field types as well as the parameters of showPrices and setGoods. ImageLoader.loadUiBitmap becomes GameResourceCache.loadUiBitmap, with the same resource ids of 191, 34, 321 and 580. PlayerManager becomes PlayerData, both for the static iconOf and for getInstance().getSlot. StringTable.getString becomes LanguageStrings.getString with the same id, 632. The font fields become GuideColors.font14, font18 and font20, matched by size.

I could leave old type names in place as aliases or thin subclasses of the new ones, but that keeps two names alive for one thing and works against the point of the move. I could also restructure the view while I am in here, for example by tidying showPrices. That would mix behaviour changes into a pure rename and make any regression hard to spot. Keeping the edit mechanical means a reader can check each replacement against its neighbour.

The details to get right are the ones where a mismatch would compile but change the output. The font size mapping must stay exact: 20 for the item name, 18 for the first price, and 14 for the second price string. ItemSlot4 has to expose the same methods this file calls on PayInfo: getEntries, getEffect().getItemName, isSelected and getIcon. ItemData4 needs getItemName and getRarityColor. PlayerData.iconOf must accept the same type as before. Those signatures still need a look in the new classes before I rely on them. The inner logic stays as it is. showPrices still skips empty or mismatched method lists, still takes the icon, type and amount from the first cost entry, and still switches only the icon when the goods are selected. setGoods still ignores null.

Callers that call setGoods with a PayInfo have to pass an ItemSlot4 now. Any code that treats the view as a BaseComponent, such as adding it to a container or registering it as a listener, has to accept a ListenableWidget. I expect those call sites to be updated in the same sweep, but I should search for them rather than assume. The log strings and the Chinese warning message are unchanged.

A test should pin down that the view renders the same as before for a goods slot with one payment method, with several methods, with an empty method list, and in the selected state. It should check that the last usable method sets priceIcon, priceType and priceAmount, and that the selected flag swaps in bitmap 580 while the type and amount stay. It should also check that setGoods(null) keeps the previous goods. If the build compiles with no remaining references to the old names in this file, that confirms the substitution itself.